The secret code for entry secret_code19 is listed as "*#*#232331#*#", which is missing the final asterisk. Users who copy or dial it get a string the dialer won't recognize. The list should show the full "*#*#232331#*#*" code, like the neighbouring entries.

The SecretFragment holds a static array of SecretCode entries, each pairing a string resource with its dialer code. Every neighbour follows the "*#*#digits#*#*" shape, but the secret_code19 entry stops at "#*#" and drops the closing asterisk. That is a plain typo in the literal. Whatever the fragment shows or copies for this row is probably read straight from this array, so the truncated text reaches the user unchanged. The fix is to correct the string in place. Nothing else in the array or the fragment needs to change, and the resource id stays the same.

A regression test should click the list row at position 18 in MainScreenTest and check that the dialog it opens shows exactly "*#*#232331#*#*". I still need to confirm that index 18 lines up with secret_code19 in the array's order.